The shared list of per-prayer reminder services is still typed against the old reminder base class. The reminder services and the stop logic now use the prayer alarm service base instead. The list should accept and describe the current base, so callers can start and stop every prayer's service.

PrayerReminderServices holds prayerReminderServices, a list of Class<? extends PrayerReminderService>, in daily order from SubuhReminderService and DzuhurReminderService through Isya. Its doc comment says every entry must extend PrayerReminderService. ServiceToggler walks these services to stop them. It now calls PrayerAlarmService.stopRunningServices after each stop, where it used to call ServiceStopHandler. So the stop path has moved to PrayerAlarmService. The per-prayer services probably extend that class now as well, and the list's bound has to follow, or the class literals no longer fit. I could keep PrayerReminderService as a thin subclass so the bound stays, but that adds a layer with nothing behind it.

I am changing the import, the generic bound and the doc comment together, so they agree. The order of the entries and the listOf construction stay as they are. Any other code that reads prayerReminderServices as the old type still needs a look. A test should check that every entry is assignable to PrayerAlarmService and that the list keeps the dawn-to-night order.